The upload callback interface no longer matches the code around it. It imports WorkflowState from a workflow package, but the coordinator now owns that type. Its completion callback also demands a non-null AttachmentType, while the uploader accepts a missing one. The interface should line up with both so the upload flow compiles and handles an absent attachment type.

UploadListener.startUpload takes a WorkflowState imported from workflow.Workflow. Its completion lambda is typed (ImagePickerResult, AttachmentType) -> Unit. The rest of the upload code has moved on. The workflow state type is now nested in documentupload.DocumentUploadCoordinator. AttachmentUploader.upload accepts attachment: AttachmentType? and falls back to AttachmentType.fromValue(attachmentType) when it is null. Keeping the non-null parameter would force callers to invent a type before reaching the uploader, and the uploader already has a defined fallback. So I switch the import to the coordinator's WorkflowState and make the lambda's second parameter AttachmentType?. I don't narrow the uploader instead.

Every implementer of startUpload has to change its override signature, and every invoker of the completion must now compile against a nullable type. Those call sites still need a look. A test should pin down that a completion delivered with a null attachment type reaches AttachmentUploader, which then resolves the type from the attachmentType string.